The home screen's list-building code names its two fixed leading entries, the "通知公告" notice entry and the "我的轨迹" track entry, with meaningless numbered locals. Readers can't tell which entry is which without reading the strings. They should carry descriptive names, and behaviour must not change.

Right now the method resets businessStructs to a new ArrayList. It then builds two BusinessStructEdit objects held in locals called struct1 and struct2. It sets the name and key of each to "通知公告" and "我的轨迹" and adds them before iterating businessTables.keySet(). The comment already says these two fixed entries always come first. The numbered names add nothing, though, and make the code harder to follow next to the loop that skips ZNRZ.

I'll rename them to noticeStruct and trackStruct, matching what each represents. I won't pull them into a helper or constants, because that would widen a purely cosmetic change. The order of insertion, the strings and the declared type BusinessStruct all stay the same, so nothing downstream is affected. The locals are method-scoped, so the rename is probably contained here, but I'll check that nothing later in the method still refers to the old names. A test, if any, should confirm that the first two list entries keep those names and keys in that order.